Tapping an entry in the activity search results should open its class schedule. The list now holds activity entries produced by the new activity-list parsing, not the old progress-info bean. The click handler should hand the right kind of object to the host screen so the tap works again instead of failing on a bad cast.

Today CourseItemClickListener2 takes the tapped position, pulls the element at that position out of owner.resultList, casts it to ProgressInfo, and passes it to owner.activity.setProgressInfo before calling showClassSchedule. The base content activity now holds its current progress selection as a PlinItem, and activity lists are parsed into a FeedList of PlinItem. So the ProgressInfo cast is wrong twice over: it no longer matches what setProgressInfo accepts, and it probably throws a ClassCastException on a real result entry. The fix is to cast to PlinItem and swap the import, leaving the rest of the listener as it is.

The existing comment still holds. Position indexes resultList directly, so there must be no header rows and the adapter must keep the same order. I still need to check that SearchResultView fills resultList only from PlinListParser output, and that nothing else still refers to ProgressInfo. A test should tap a row and confirm that setProgressInfo receives that same PlinItem and that the schedule opens.